The protobuf-lite message class for the Search pedia picture card, and several sibling search card classes, are full of explicit downcasts that add nothing. The static parse helpers cast the result of GeneratedMessageLite's parse methods back to the message type. The builder wraps every access to its instance in a cast to the message class. Nested builders' build() results are cast to their message types. This clutters the code and hides its structure. I want these redundant casts gone so the classes read like ordinary generated protobuf-lite code, with no change in behaviour.

Right now every static entry point on SearchPediaPicCard, meaning the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads, returns something like (SearchPediaPicCard) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). newBuilder(SearchPediaPicCard) casts createBuilder's result to Builder. Inside the Builder, every getter and mutator goes through ((SearchPediaPicCard) this.instance). The builder-accepting setters also cast builder.build() to PediaCardUI, PicNavigation or CardLayout.

The casts are redundant because the protobuf-lite runtime is generic. GeneratedMessageLite's static parse helpers are probably parameterised on the message type and return that type when given DEFAULT_INSTANCE. The Builder extends GeneratedMessageLite.Builder<SearchPediaPicCard, Builder>, so its instance field should already be typed as SearchPediaPicCard. createBuilder on the default instance should already yield the builder type, and each nested Builder's build() should return its own message. I still want to confirm those generic signatures in the runtime version the project compiles against. If any of them returns a raw or erased type, dropping the cast would stop compilation rather than misbehave.

I'm keeping the approach mechanical: strip each cast and leave the call itself alone. An alternative would be to keep the casts and add local typed variables, or to push the cleanup into a shared helper. Either would only move the noise around. Plain generated code relies on the generics directly, so that is the target.

Every call stays the same. copyOnWrite() still runs before each mutation, and each mutator still returns this. getPicNavigationList() still wraps the instance's list in Collections.unmodifiableList, and the arguments passed along stay as they are. The one subtle spot is the overloads that take a nested Builder. Removing the cast on builder.build() must not change which overload of setPediaCardUi, setPicNavigation, addPicNavigation or setCardLayout on the message gets picked. Because build() should already return the concrete message type, resolution lands on the same method.

The same cleanup belongs in the sibling card classes. In SearchOgvChannelCard the merge methods currently cast both the newBuilder(...).mergeFrom(...) chain and buildPartial(), and getBadgesV2 casts the list element. SearchTopGameCard has the same parse helpers. SearchLiveCard's builder reaches its message through super.instance with the same casts. I'll work through all of them the same way so the pattern stays consistent, and I'll check the other generated card classes for leftovers.

The compiler is the main test, since a wrong assumption about a generic signature shows up as a type error. Beyond that, a round-trip test is worth having. It would build a SearchPediaPicCard through the builder with a PediaCardUI built from its builder, a couple of PicNavigation entries added by index and by append, plus a cover, card layout and cover type. The test serialises the card, parses it back through a few parseFrom variants and parseDelimitedFrom, and checks equality. It should also assert that getPicNavigationList() on the builder is still unmodifiable, and that mergeCardLayout and the clear methods behave as before.